The project no longer builds because the favorites-first ordering in TargetManager passes its result handler to FavoriteManager.checkFavorite under the argument name `callback`, and that function's parameter is now named `myCallBack`. Several related APIs (dialog models, adapters) are getting the same kind of rename. These calls should compile against the current signature, with no change in behaviour. Attractions, calendar entries, packages, attraction models and events that the user has favorited should still be listed first.

TargetManager has five places that push the user's favorites to the top of a list. Each one loops over the results and calls FavoriteManager.checkFavorite with an identifier. Attraction and AttractionModel use `favId`. Calendar section data, TopPackage and Events use `id`. The handler is passed as a named argument `callback = { ... }`, and when the answer is true the item goes into `tempFavAttr`. The favorite check now takes its handler as `myCallBack`, so every one of these named arguments fails to resolve. That is the whole problem. The logic inside the lambdas is fine.

I could drop the name and pass the lambda as a trailing or positional argument. TripActivitiesListActivity already calls checkFavorite with a trailing lambda, so that form works. Still, I'll keep the named style and just swap the name to `myCallBack`. The edit stays a pure rename, the lambda bodies stay exactly as they are, and the code keeps its current look. The identifier choice (`favId` versus `id`) and the index-based access into `resultCities`/`resultPackages` must stay exactly as they are. I am not touching them.

Other call sites across the project probably still use `callback =` and need a look, along with the other renamed parameters in the same sweep. Examples are showDialog's `dialogModel` argument, the DialogModel fields (`description`, `primaryRunnable`, …) and the adapter's `cardHeight`/`attractionClick`/`shareClick`. A test should pin down that, given a mix of favorited and non-favorited items of each of the five types, the favorited ones still come first after the check runs. That confirms the handler is still wired to the right parameter and still receives the boolean result.